Persisted settings and small cached values are spread across several overlapping preference wrappers in different packages: CacheDb, SharedPrefsCache, KeyValueStore, AppPreferences, LoginManager, AccountManager, and AppSettings/AppSettings2 under several package names. The same "MyBoxShareDB" timestamp is read through different classes in different screens. We want one settings package used consistently, so callers read and write values the same way and stay easier to maintain.

In ArticleListActivity, the update check builds a CacheDb on "MyBoxShareDB" and reads "getRecommendResult_OL" with getLong(key), with no default. It then treats -1 as "never updated" and otherwise compares timeout against the elapsed time using <=. ArticleListScrollFragment reads the same key through SharedPrefsCache with an explicit -1 default. Both are being moved to the consolidated settings package, so I switch this activity to KeyValuePrefs too.

The new getLong takes a default, so I pass -1 explicitly. That keeps the existing -1 sentinel, and the "no stored value means update" branch behaves as the comment describes. I assume CacheDb's one-argument getLong also returned -1 for a missing key, which the comment implies, but I should confirm this. If it returned 0, behaviour for a fresh install would change. The variable name cacheDb stays as it is to keep the edit small, and the timeout comparison is left untouched.

A test should pin down two cases. A missing key must report that an update is needed. A stored time whose elapsed interval equals the timeout must also report true. Other callers of CacheDb still need a look before that class can go.